The video crop screen reads the source video's metadata through a class named `fd0`, with accessors `b()` and `a()` and public fields `c` and `d`. Anyone reading `onMetadataReady` has to guess which of these is width, height, duration or bitrate. That makes the clamping of the output duration, the seek-bar range math and the bitrate fallback hard to review and easy to break. The metadata type should have a descriptive name and self-explanatory members. The crop screen should then read width, height, duration in milliseconds and bitrate by those names, and its behaviour should stay exactly as it is.

Today the crop activity starts a metadata task and gets a callback `a(fd0 metadata)`, which logs the metadata and passes it to `onMetadataReady`. That method sets `videoWidth` from `metadata.b()` and `videoHeight` from `metadata.a()`. It reads the field `c` as the duration: when `limitDuration` is set, `outputDurationMs` is capped at it, `videoDurationMs` is set from it and the seek bar range is given as fractions of it, and in either case the thumbnail adapter is built from it. The field `d` serves as the fallback when `outputBitrate <= 0`. Nothing in the names says which is which. I only know from how they are used that `b()` pairs with width, `a()` with height, `c` is in milliseconds and `d` is a bitrate.

The behaviour is fine; the problem is readability. I want to rename the type to `VideoCropMetadata` and give it the accessors `getWidth()` and `getHeight()` and the fields `durationMs` and `bitrate`. One alternative is to keep `fd0` and add comments at each use site, but that leaves every other caller just as opaque. Another is to wrap it in a new class, but that copies state for no gain. A straight rename keeps the field-versus-getter split exactly as it is now, so every read at this site maps one to one and the amount of churn stays small.

Beyond this file, the class itself has to be renamed and its members renamed too. The import from `com.bytedance.bdtracker` has to be updated. So does the callback interface that declares `a(fd0)` and the metadata task that builds the object. There may be other importers of `fd0`; I still need to search for them. Each existing cast stays, such as `(int) metadata.durationMs` and `(int) metadata.bitrate`. The arithmetic stays too, like `clipStartMs * 1f / metadata.durationMs`, so integer truncation and float division behave as before. I also need to keep the mapping of width to `b()` and height to `a()` exactly right. Swapping them would quietly transpose the video and clip layout. The `toString()` used in both log lines should keep working once the class is renamed.

A test should build the metadata with distinct width, height, duration and bitrate values and pass it to `onMetadataReady`. It should then check that `videoWidth` and `videoHeight` are not swapped. With `limitDuration` set, an `outputDurationMs` above the duration should be clamped down to it. A non-positive `outputBitrate` should take the source bitrate, and a positive one should stay as set.